The contact support form in settings needs its attachment behaviour pinned down by tests. Today the test only checks that one picked file is counted on the form and sent with the message. Users also pick several files at once, pick more than once, and leave settings part-way through a message. Files from a multiple pick should count and be sent alongside earlier picks, in picking order. Files should not linger when the user leaves settings and comes back. Otherwise a later message could carry pictures the user no longer means to send.

The current test, pickedAttachmentIsSentWithTheMessage, opens settings and finds the attach icon. That icon has no text, so the test locates it as the clickable, non-text-field node whose centre lies inside the message field's bounds. It answers the GET_CONTENT picker with a single Uri in the result's data, checks that "1" appears on screen, types a message and sends. It then expects ACTION_SEND_MULTIPLE with exactly that Uri in EXTRA_STREAM and the typed text in EXTRA_TEXT. Nothing covers a result that carries its files in clipData. Nothing covers a second pick adding to the first. Nothing covers what happens to the attachments once the user backs out of settings.

I want one test to walk the realistic path. It picks one file through setData. It then picks two more through a ClipData built with newRawUri plus a second item. The form should show "3", and the mail should carry all three Uris in order, the single file first and then the pair. After that I press back through the activity's onBackPressedDispatcher on the UI thread and open settings again by tapping the first clickable node. The count "3" should be gone, and typing a message and sending should produce a plain ACTION_SENDTO rather than SEND_MULTIPLE. That last assertion is the strongest sign that the list was really dropped, not merely hidden.

Picking now happens twice, so I move the icon-finding and picker-answering into a helper, pick(result). It still asserts that the started intent is ACTION_GET_CONTENT. It then feeds the given result back through receiveResult. Each pick consumes its picker with nextStartedActivityForResult. I leave a note in send that nextStartedActivity hands back the last started activity, with the pickers queued before it. That is the mail intent I want.

Scrolling needs care. openSettings currently scrolls to the Send button right after opening, which suits a test that sends straight away. Now the test touches the message field first and reopens the screen mid-test, so a single up-front scroll is fragile. I drop that scroll from openSettings and scroll at the point of use instead. pick scrolls the text field into view before reading its bounds, because the icon lookup compares positions in the root and needs the field laid out on screen. send scrolls to the Send button before clicking. Each action then works no matter where the previous one left the list.

Edge cases in the assertions: the screen-text check for "3" could in principle match another "3" on the settings screen. So the ACTION_SENDTO check after reopening matters more than the assertFalse on the count. Order matters in the EXTRA_STREAM comparison, since I compare against listOf(one) + two. If the form kept a set or prepended new picks, this would fail, and I want that. The clipData case only sets clipData and no data, which mirrors how a multiple pick usually arrives. The screen code probably needs a look to make sure it reads clipData, appends rather than replaces, and clears its list on leaving settings.

In the settings test alongside, switching the edition to India is being tightened too. It now first picks Deutsch, then expects app_language_code to read "en" after the switch. That is a separate behaviour, but the same settings screen is under test.